In TrainCard, two spots pick the home context when it is an Activity and otherwise fall back to mContext. Both carry an explicit (Context) cast on CardManager's getHomeContext(). The cast adds noise and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour.

getActivityContext() and the stops-selection dialog code both use a ternary. It checks whether CardManager.getInstance().getHomeContext() is an Activity. If it is, the code returns that home context, cast to Context. If not, it falls back to mContext. The cast is probably redundant. The instanceof test does not change the static type, and the result is either returned as Context or assigned to a Context local. So the cast only helps if getHomeContext() returns something other than a Context subtype. I still need to check its declared return type before dropping the cast. If it returns Context or a subclass, the expression compiles unchanged and behaves exactly as before.

I'm only removing the cast in both places. I'm not merging the second copy into a call to getActivityContext(), even though that would cut the duplication. That is a separate cleanup.

Nothing else needs to change. A test would confirm the dialog still gets the Activity when the home context is one, and mContext otherwise.